In a tag product list, scrolling to the end and then changing the sort order leaves the new list wrong: products can repeat or land in the wrong rows. After a reorder the list should show each product exactly once, in the new order.

In the initial load, `TagCategoryDataSource` computes the position with `computeInitialLoadPosition(params, data.size)` and the size with `computeInitialLoadSize`. It then passes that size as the last argument of `callback.onResult`. That argument is meant to be the total count of the whole list, not the number of cards in this page. After scrolling to the end, a reorder reloads with a requested start far down the list. The helper then places that start against the count of returned cards instead of the real total, so the list is built with a wrong size and wrong offsets. That is probably where the repeated and misplaced rows come from.

I'll take the total from the answer's paging (`productInfo?.paging?.totalLength`), fall back to `data.size` when paging is missing, and use that one value for both the position helper and `onResult`. Keeping the helpers is better than computing offsets by hand. I still need to check that `loadRange` agrees with this total. A test should open a tag list with more than one page, scroll it fully, switch to price low-to-high, and scroll again. It should then assert the full count, distinct product ids, and ascending prices.